The token refresh path in TokenAuthenticator reads the Retrofit response through unclear one-letter members (`b()` and `b`), not its public API. These should be the normal success check and body accessors, so the refresh logic is readable and works against the real library.

Right now refreshToken calls the login service's refreshAuthentication synchronously. It then tests `refreshResponse.b()` to decide whether the refresh succeeded and casts the field `refreshResponse.b` to AuthResponse. The names are unclear, and they are not part of Retrofit's documented Response API, so they are probably wrong or liable to break. The intent is plain from context. The method call is the success check, and the field holds the parsed body. Retrofit exposes these as `isSuccessful()` and `body()`, so I'll use those. I won't add any wrapper, because the public accessors are enough.

The behaviour should not change. A failed refresh still marks the session EXPIRED and returns null. A successful refresh with a null body skips saveAuthResponse. A non-null body is saved with state REFRESHED. Other places using the same one-letter members probably need the same fix, and I still need to look for them. A test should cover three cases: an unsuccessful refresh expires the session, a successful one saves the AuthResponse, and a null body saves nothing.